The detail-screen tests click the wrong thing. When a clickable container also carries a button's label, such as "Set wallpaper" or "Favorite", the label-based click helper hits the outer container instead of the button. The action-row helper also counts large clickable areas that span the row's height as if they were buttons, so index-based lookups point at the wrong control. The helpers should target the real buttons so the remaining tests check what they claim to. The favourite-toggle and interstitial-download tests should be dropped from this class.

Right now `click(label)` takes the first node in `nodes()` that has `SemanticsActions.OnClick` and whose `labels()` include the text. `actionRow()` finds the "Set wallpaper" node the same way, takes the vertical centre of its bounds, and returns every clickable node whose bounds straddle that line, sorted by `left`. Both assume that only the button itself is clickable and carries the label. If a clickable ancestor, such as a card or a full-screen tappable surface, merges its children's text into its own labels, it appears earlier in traversal and wins the `first` match. The same ancestor's bounds also cross the row's centre line, so it gets into `actionRow()` and shifts every index.

Traversal lists parents before children, so switching both lookups to `last` picks the innermost clickable node with that label. That is the actual button, and the helper's doc comment will say so. I prefer this to matching by test tag or content description. It keeps the tests label-driven and needs no production change, because no other file is touched. For the row, I also drop any candidate whose height is at least twice the FAB's. Real row buttons are about the FAB's size, while a container spanning the row is much taller. This guess breaks if some legitimate row button ever grows past twice the FAB's height, or if a wrapper is only slightly taller than the buttons. The threshold is a heuristic, not an exact rule.

Edge cases: `last` still throws if no node matches, which is the right failure. If two sibling buttons share a label, `last` now picks the later one instead of the earlier. I should check that no remaining test relies on the old choice. The FAB lookup inside `actionRow()` has to use the same innermost rule, or the centre line and height reference would come from the container.

I also remove `favouriteFromTheDetailLandsInTheTable` and `downloadRunsAfterTheInterstitialThenAsksForAReview` from this class. Favourite persistence and the ad-gated save with review prompt may already be tested elsewhere, but that still needs a look so the coverage isn't lost without notice. Once those are gone, the imports they alone used (the `runBlocking`, `MediaStore` and assertion helpers) probably need pruning, depending on what the other tests use. The remaining tests, starting with the home-screen WallpaperManager path, should pass with clicks going to the intended buttons and `actionRow()` returning only the row's controls in left-to-right order.